When a purchase starts from the SMS/pay screen (for example the revive offer after the player dies), the game does not record that a payment is in progress. Its state can still hold an earlier answer. The screen should wait for this payment's answer and act only on it, so that declining the revive correctly sends the player back to city 0.

In GameLogic, sendMsg builds a SuperToolPayObject for the current buyType and calls ActivitySuperPaySDK.superPay. The result comes back later through the callback. It sets sendSms to 2 for unpaid or 3 for paid, and the GAME_SMS screen probably acts on that value. Nothing in sendMsg itself marks a new attempt as pending. A value left over from an earlier purchase, or the initial value, can therefore be mistaken for this purchase's answer. Whether sendSms is reset anywhere else, such as on entering GAME_SMS, still needs a look.

I'll set sendSms to 1 ("sending") at the very top of sendMsg. That way it covers every buyType branch, not only buyType 0. It also runs before superPay, because the SDK could answer synchronously, and assigning 1 afterwards would overwrite that answer. sendMsg is the one place every attempt passes through, so I prefer it over resetting the value when the screen is entered.

A test should kill the player so the game reaches GAME_SMS with buyType 2. It then presses MENU to launch the SDK activity and chooses the negative button in its dialog. It should assert that sendSms is 2, and that pressing MENU again leads to GAME_CITY with cityID 0.